After the reset-by-mail screen sends a mail and begins its resend countdown, leaving the screen does not stop the countdown. Its timer and the thread behind it stay alive after the activity is destroyed and keep running through the rest of the process. The screen's countdown should end when the screen is destroyed. The password reset test should check this so the leak cannot come back.

Right now the password reset test gets the ResetByMailActivity through follow(...).get() and keeps only the activity instance. It fills in the mail address, taps send, waits for the "sent" toast, and checks that the send button is disabled while the countdown runs. The test never takes the screen through pause, stop and destroy. In the activity, onDestroy only clears the handler's pending messages. It leaves the countdown timer running, so its thread probably outlives the screen and keeps ticking in the background. The fix goes in onDestroy, which should call timer.cancel() before clearing the handler, so that both the countdown and its thread end with the screen.

To prove the fix, the test has to drive the full lifecycle, so I'll keep the ActivityController that follow returns rather than only the activity. Before the screen opens, I take a snapshot of the live threads from Thread.getAllStackTraces(). After the mail is sent and the button is confirmed disabled, I call pause().stop().destroy() on the controller and then check with timersEnded(running) that no new timer thread is still alive. The snapshot comes before follow, so any thread the screen starts counts as new. Cancelling the timer also probably stops the thread a little later rather than at once, so the helper likely needs to wait instead of checking only once; that still needs a look. The rest of the test, following the mail link and setting the new password, runs after the screen is gone, so it should not depend on the activity still being there.